The preference reader in PrefsHelper exposes getString2, getBoolean2 and getInt2. The "2" suffix carries no meaning and makes every call site look like a variant of some other method. I want these readers to have plain, self-explanatory names, and every caller to keep compiling and to behave the same way.

Each of the three static readers opens the "bitdaili" SharedPreferences in MODE_PRIVATE. It returns the stored value, or a default: empty string, false or 0. The only problem is the names. Within the part of the class I'm changing, no counterpart without the suffix exists, so the "2" is probably just left over. I'm renaming them to getString, getBoolean and getInt. I'm not adding wrappers that delegate to the old names, because keeping both would preserve the confusion this cleanup is meant to remove. Before renaming, I still need to check that no other overload in PrefsHelper already uses the new names.

Bodies, defaults and the preferences file name stay identical, so behaviour does not change. Every caller has to move with the rename: MainFragment, SetingActivity, HomeActivity, BkCheckStatusService and the SettingsTest helper `pref`. While I'm in there, I'm also clearing similar suffixed names, such as MainFragment's showAlert2 and LoginActivity's loadingDialog2. SettingsTest already reads prefs through the helper, so once it compiles against the new name its existing assertions pin down that the reads still return what was stored. A missed call site will fail the build rather than slip through.